The dialog subclasses no longer build against the Kotlin dialog bases, which declare their layout, height, width ratio and argument hooks as overridable functions rather than properties. SelectDialog and its siblings need to be brought in line so the project compiles again, with each dialog looking and behaving as it does today.

SelectDialog overrides `height` and `layout` as properties with getters. BaseBottomDialog instead declares `getLayout()` as abstract and `getDialogHeight()` as open, so those overrides no longer match anything. I'll turn them into function overrides that return the same values: two fifths of the screen height and R.layout.consultation_dialog_data_select. The base only applies the height when it is above zero, which this value always is, and it also sets it as the peek height before expanding the sheet. The call `mActivity.getSelectList()` becomes `mActivity.selectList`, which probably means SearchActivity now exposes it as a Kotlin property; I still need to confirm that. The lateinit `mActivity` hazard under a non-SearchActivity host is left as it is.

The same rework applies to the other dialogs. PraiseDialog's `widthRatio` becomes `getWidthRatio()`. UrgentTimePickerDialog's `layout` becomes `getLayout()`. AddressSelecterDialog renames `initBundle` to `initData` and converts the `dp2px` result with `toInt()`. A build is the main check. By hand, I'd confirm that the sheet height and the centre-dialog width ratio are unchanged.